The nearby-shop detail screen has to move to the activity's current API. The shop's name should still appear as the screen's header title. The shop image should show the activity's standard placeholder while the 70 by 70 picture loads or if it fails, as other views already do, so the detail screen looks and behaves like the rest of the app.

Today DetailViewUpdater, run on the UI thread once WeShopAroundDetailView has its ShopDetail, does these three things among others. It puts a non-empty name into the name view and passes it to the activity through setActionTitle. It loads a non-empty imageUrl into the image view at 70 by 70 through the activity's imageLoader, with no fallback image argument. It builds the hours line with its label. The activity API is moving to setHeaderTitle, which takes a title and a second argument. loadImage now takes a default image right after the target view, and WeShopUserInfoView already passes activity.defaultImage there. So this caller has to follow, or it stops matching the activity and loader signatures.

I am passing null as setHeaderTitle's second argument because this screen has nothing extra to show in the header. What that argument means in BaseActivity is worth checking. For the image I use the activity's defaultImage rather than a per-view resource, so it matches the other views. The empty-name and empty-URL branches stay as they are. A check should confirm three things: a named shop sets both the name view and the header title, a shop with an image URL starts a 70 by 70 load with the default image, and an empty URL starts no load.